The NoData(int) empty-state helper exists in many fragments and activities, and they name its parameter in many different ways: err_type, flag, netErr, view_id, noData, NoView, type, page, No, err. Every one of them is really a drawable resource ID passed to utils.readBitMap. These names mislead readers, so the parameter should be named consistently for what it actually holds.

In HealthyHomeFragment, NoData takes `err_type`. The method stops the refresh, hides the loader and the pull-to-refresh list, and builds a CommonOtherView. It then passes the value straight to utils.readBitMap(getContext(), err_type) to set the image. So the int is a drawable resource ID, not an error code or type. The same pattern holds across the other screens, where names like `page` or `flag` suggest something the value never is.

I'll rename the parameter to `resId` everywhere, since that matches how readBitMap uses it. I'll rename rather than add a new type or an overload because nothing is wrong with the behaviour, only the naming. The rename is local to each method, so callers don't change and nothing about visibility or view handling shifts. I still need a look at whether any call site passes a non-resource value under the old "type" idea. There's no logic change, so a compile check is enough, and no new test is needed.